The playback settings view model does not build against the app's own base classes: it pulls its base view model, request builder and result wrapper from another package, and types the fetched customization as the unclear `o_2`. The playback screen needs it to use the app's shared types, with the fetched settings as a plain JSON object.

Right now `PlaybackViewModel` imports `BaseViewModel`, `RequestBuilder` and `Resource` from `app.tracking.core.common.base`, and declares `fetchResult` as `MutableLiveData<Resource<o_2>>`. `o_2` is an unclear type. The app now has its own `com.taltator.flitrack.vts.base` package. There, `BaseViewModel` exposes `apiService()` and `appPrefs()`, and `Resource` is a sealed class with `Success(data)` and `Error(exception)`. `ApiService.fetchCustomization` returns `ApiResponse<JsonObject>`. So I point the imports at that package and type `fetchResult` as `Resource<JsonObject>` (Gson), which matches what the call actually yields. `saveResult` stays `Resource<Any>`, matching `saveCustomization`.

I still need to confirm that a `RequestBuilder` exists in the new base package. I also need to check that the rest of the view model, probably its parsing into `playbackSetting`, reads the result through `JsonObject`'s API rather than `o_2` members. Server failures should come through as `Resource.Error` wrapping an `IllegalStateException` with the server message, because `ErrorHandler` relies on that. A test should pin down two things: a successful fetch posts `Success` carrying the JSON object, and a failed response posts that `Error`.